The view-binding classes in com.ralreria.cc.databinding depend on an unclear helper package, Oooo0, with types like dddb_2 and bbbd_2. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and build against the usual library.

Today ActContractBinding implements dddb_2 and finds its included header with bbbd_2.dddb(rootView, id). If the header is missing, it breaks out of the missingId block; otherwise it wraps the view with HeaderLayoutBinding.bind. The names say nothing about what they do. Their shape is clear, though: an interface the binding satisfies, and a static lookup keyed by root and id. That matches ViewBinding and ViewBindings.findChildViewById, so I swap in those and change nothing else. I keep the missingId control flow and the null checks exactly as they are.

The same swap has to go across every binding in this package, such as ActSqggBinding, ActShangwuBinding, ActApplockBinding, ActContactBinding and ActSettingBinding. Some of them cast the lookup result and some rely on inference, and both work with the generic findChildViewById. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses the Oooo0 package. A test should check that bind succeeds when head_layout is present and still reports the missing id when it is absent.